The widget-bind dialog base class exposes its subclass hooks publicly. These are the image URI lookup, the item id and the list setup. Outside code can call them even though only the dialog itself and its subclasses should. Narrow that surface so the hooks are visible only to subclasses, as the other base classes in the library are doing.

SWidgetBindDlgBase declares getImageUri(int) and getItemId() as public abstract. It also has a public no-op setupList(Dialog, SWidgetBindListView). These are hooks that a concrete dialog fills in and that the base class calls itself. Nothing outside the dialog should need them. The parent SDialogBase is getting the same treatment on layoutResId, setupViews and windowAt. SActivityBase, SAccParams and SDCBase are narrowing their hook methods too, so this class should follow the same convention.

I make all three protected rather than package-private. Subclasses in applications live in other packages and must still override them. Java forbids an override from narrowing visibility, but widening is allowed. Existing subclasses that declare these methods public still compile. Still, I need to check whether any code outside the subclasses calls these hooks directly and whether subclasses need their overrides adjusted. Behavior does not change. The check is a compile of the library and of every dependent app.